The test code is full of casts that no longer do anything. They wrap the result of RuntimeEnvironment.getApplication() and of findViewById. This clutter trips lint warnings and makes the tests harder to read. The casts should go, and the behaviour of the tests should stay exactly as it is.

In this test the call shadowOf((Application) RuntimeEnvironment.getApplication()).checkActivities(true) casts to Application. The getter probably already returns Application in the Robolectric version in use, so the cast and its android.app.Application import are dead weight. The same pattern turns up in ScreenHost.text, AudioScreenJobs and LauncherTest. There, findViewById results are cast to TextView, SeekBar and ListView, even though findViewById is generic and infers the type from the assignment target.

I will drop the casts and the now-unused import rather than suppress the warnings, because nothing else in the file needs Application. One thing to check is that shadowOf still resolves to the application shadow overload without the cast. The return type of getApplication should make that overload resolution unambiguous. No new test is needed. The existing assertions, such as the mailto toast check, should keep passing unchanged.